The divider line between interest items in the InterestSignSise view has the wrong width. Its right edge lands at twice the intended width instead of one item width past its left edge. The divider should span exactly one interest item's width so the layout lines up.

Today DIVIDER_LINE_RECT takes its right edge from DIVIDER_LINE_WIDTH + DIVIDER_LINE_WIDTH. That adds the width to itself instead of to the left edge. The other three edges follow the usual left, top, left+width, top+height pattern; the bottom edge, for example, is DIVIDER_LINE_TOP + DIVIDER_LINE_HEIGHT. DIVIDER_LINE_LEFT is 0 and DIVIDER_LINE_WIDTH equals INTEREST_ITEM_WIDTH, so the rect comes out two item widths wide. The divider probably draws past the item it belongs to.

I'm fixing it by making the right edge DIVIDER_LINE_LEFT + DIVIDER_LINE_WIDTH. That matches the pattern of the other edges and stays correct if the left offset ever becomes nonzero. Writing just DIVIDER_LINE_WIDTH would give the same number today, because the left is 0, but it would break again once that changes. Nothing else should need to change, but the code that draws or lays out DIVIDER_LINE_RECT still needs a look in case it was compensating for the extra width. A test should check that the rect's width equals INTEREST_ITEM_WIDTH and its height equals DIVIDER_LINE_HEIGHT.